The recent shared numbers helper reads and writes its history through Preferences.c and Preferences.b. Those names are unclear and don't match the descriptive preference accessors used elsewhere. The history should load and save the same way, but through the readable string get/put calls, so the helper stays consistent with the rest of the app.

Today loadHistory reads the RECENT_SHARED_MSISDNS_HISTORY string with Preferences.c and parses it with Gson into a RecentShareItemsList. It falls back to a new empty list when the result is null or when any exception is thrown. saveHistory serializes a non-null history and stores it with Preferences.b under the same key. The single-letter names say nothing about what they do. Other callers in this set move to Preferences.putString and getStringWithDefault, so the helper should use the matching pair: getString for the read and putString for the write.

This is only a rename at the call sites. The key, the Gson round trip, the null fallback, the catch and the null guard in saveHistory all stay as they are. I still need to confirm that getString with a single argument returns null or an empty string for a missing key, as c presumably did. Otherwise the behavior on first run could change. A test should save a list, reload it and get an equal list back, and loading with nothing stored should return an empty list.